The OTA software-update flow cannot be opened today: the route that should show it has no host screen behind it, and its route content sits in code kept out of the build. I want a working OTA screen. It should host the details, choose-date/time and schedule-confirmation steps under one top bar. The bar's title should follow the current step, and the confirmation step should get its extra actions. Errors should show as a message at the bottom. The back arrow and the system back gesture should both leave the flow, and the next visit should start again on the details step.

Right now `otaGraph` registers the OTA destinations, built from `ActionLambda` with the delivery and calendar view models, the schedule-service callback and the schedule state. But no composable hosts that graph. The `OtaScreens` object exposes `ShowInviteSentMessage`, `ShowLabel` and similar entry points, but no `OtaScreen`. The only code that would launch the OTA screen is kind 20 in `ScreenContentLambdaUncreatedCases`, and that class is excluded from the build. On top of that, `ScreenContentLambda` already uses kind 20 for the credits screen, reached through its four-argument constructor. So the OTA case cannot simply be moved across.

I'll write `OtaScreen` next to `otaGraph`. It creates its own nav controller and collects `errorState` and `scheduleState` from `CalendarViewModel`. It also collects the delivery view model's `navigationState` with an initial null and passes it to `HandleOtaNavigation`. Inside a `Column` it draws a `TopBar` and then a `NavHost`. The `NavHost` starts at `"otaDetailsScreen"` with route `"ota_root"` and calls `otaGraph` in its body. Above the column, in a `Box`, an optional `MessageText` is pinned to the bottom centre. The title comes from the current destination's route string. Any null or unknown route falls back to the details title, which covers the first frame before the `NavHost` has set its graph. Only `"otaScheduleConfirmationScreen"` gets actions, through `OtaConfirmationBar`. These route strings have to match what `otaGraph` registers, and I still need to check that.

For back, I'm tempted to let the `NavHost` pop its own stack. The stated behaviour, though, is that back leaves the whole flow and resets it. So one `onBack` lambda feeds both the top bar and a `BackHandler`. The `BackHandler` is declared after the `NavHost` so that its callback is registered later and wins over the `NavHost`'s own popping. `DeliveryViewModel.onBack` clears the OTA screen state and calls `navigateUp`. It takes the current destination but doesn't use it yet. Clearing the state matters: otherwise a stale confirmation screen would replay on the next opening.

To support this, `DeliveryViewModel` needs a `MutableStateFlow` of the next OTA screen, starting at null and exposed through `getNavigationState`. The OTA screens also need a small `NavigationHandler`. Its case 0 pushes the chosen screen. Its case 1 pushes the schedule confirmation, but only when the event's route equals that screen's route. I'll add a `@JvmStatic` `OtaScreens.OtaScreen` wrapper so Java callers and the lambda dispatch can reach it.

For the kind clash, I'll have the four-argument `ScreenContentLambda` constructor store its kind negated, and move its credits branch to -20. That frees 20 for the OTA case, which I move over unchanged from the excluded class. I'll drop that class's kind-20 branch and remove the mention of it from its doc comment. I should check whether any other `when` branch or caller relies on the four-argument form's kinds being positive. The other variants probably come through that constructor too.

Tests should check these points:
- The title for each of the three routes, and the details title before the graph is set.
- The confirmation actions appear only on the confirmation route.
- Both the arrow and system back clear `navigationState` and invoke `navigateUp` exactly once.
- Reopening the screen lands on the details step.
- A non-null `errorState` shows its message.
- Kind 20 composes the OTA screen while the credits constructor still composes the credits screen.